The response adapters call the JSON reader and writer through opaque methods, `e1` to match a field name and `k0` to write one. This makes generated adapter code hard to read and maintain. The calls should use descriptive names that say what they do. Serialized output and parsing behaviour must not change.

In ChallengeAdapter, `fromJson` loops and dispatches on `reader.e1(RESPONSE_NAMES)`, which returns the index of the next matching field. `toJson` writes each key with `writer.k0("...")` and then delegates to the field adapter. The names `e1` and `k0` say nothing about their role. I want the adapter to call `selectName` on the reader and `name` on the writer, matching what each call does. I am renaming only the call sites. I am not wrapping them in local helpers, because the same reader and writer types are shared by many adapters and the fix belongs at the API.

The sibling adapters for the Facebook login, reset MFA, card funding and Stellar withdraw payloads use the same two calls, so they change together. The reader and writer types probably need `selectName` and `name` declared, either as renames or as aliases. I still need to check that nothing else calls `e1` or `k0`. Behaviour should be identical. A round-trip test on ChallengeResult, including null authenticationResponse and userId, should confirm that all three keys are still written and parsed back unchanged.